The database helper and the main activity's startup code carry a lot of clutter that makes them hard to read. The cursor loops build up counters through throwaway copies, the hex-to-bytes conversion stores into a temporary only to copy it once, and the file reader keeps a second name for each line. Startup wraps its database setup in a dead conditional that throws a null exception only so that an unrelated exception handler compiles. I want this code to read plainly while doing exactly what it does today: the same logging, the same parsed values and the same startup sequence.

In the helper, each cursor loop computes count2 as count + 1 and logs it under the "Counter" tag. It then breaks if moveToNext fails, and only otherwise copies count2 back into count. In hexToBytes the packed nibble value goes into cntr2 before being stored in bytes[i]. The line reader assigns readLine to s and appends s. None of these temporaries carries its own meaning. I can increment count before logging, assign the packed expression straight into bytes[i], and append readLine directly. The logged numbers, the decoded bytes (the "4a" gives 74 comment still holds) and the concatenated text all stay the same.

One subtle spot is the counter loops. Today count is not bumped on the final pass, because the break comes before the copy back. After my change it is bumped before the break, so it ends one higher. Every logged value is still the same. Whether count is read after any of these loops probably doesn't matter, but I'll check each method before relying on that.

In MainActivity the try block opens with if(false) and a throw of a null cast to java.sql.SQLException. Its only job is to keep the catch for that exception from being rejected as unreachable. The else branch always runs. I'd rather remove both the fake throw and the SQLException catch, along with its import, than keep a branch that can never run. Then initDatabase, restoreBackup and the backupTag check run directly inside the try. The NullPointerException and NumberFormatException handlers stay. Whatever the database calls actually throw is presumably unchecked, since nothing declares java.sql.SQLException. Android's own SQLException is a different, unchecked type, so that catch was never catching it anyway.

To test this, I want hexToBytes checked against known pairs such as "4a" to 74, including letter and digit nibbles. A cursor with several rows should still return every row and log 1 through n. A multi-line file should still be joined with no separators, and an empty one should still create no record. Startup should still reach applySavedColors and still swallow a null pointer coming from the restore path.